The tracing join points for this instruction-list class are never set up: the static parts for the execution of makeIndex and for the class's constructor stay unset. Tracing of those join points should work as soon as the class loads, consistent with the other traced classes.

The class already refers to the static join point fields ajc$tjp_49 and ajc$tjp_52, but nothing in it assigns them. Any advice that reads these fields would therefore get null instead of a usable signature. The same gap probably exists in several other classes, such as LightObject, DfClient and DfBasicAttributes. I am fixing it the same way in each so the classes stay uniform.

I am adding a private static ajc$preClinit method. It builds one org.aspectj.runtime.reflect.Factory from the source file name and the class, then fills each field with makeSJP. That covers the method-execution of the static makeIndex(int tag, int index) returning int at line 886, and the initialization of the public no-arg constructor at line 27. One method keeps all the signature setup in one place and follows the shape used in LightObject. The main risk is ordering. LightObject calls the method from a static block at the very top of the class, so the fields are set before any other static code runs. I still need to check that this class does the same. A test should load the class, call makeIndex and construct an instance, then assert that the static parts are non-null and carry the right names, parameter types, modifiers and line numbers.